Signing up should move on to the details step for any well-formed email address, not only ones ending in ".com". Today nothing checks this: there is no test that types an address such as one ending in ".pt" into the sign-up form and confirms the app goes on to the sign-up details page. Adding that case to the account page tests also exposes a second problem. The app's singletons keep the application they were first created for. Tests that each launch a fresh app therefore start from stale state. Each test needs to start clean, so the new case and the existing ones can run together and give trustworthy results.

The account page tests each build a new PhoneHost, launch MainActivity, and drive fragments through helpers such as open, tap, type and page. Robolectric gives every test a fresh application. Many of the app's managers, though, are static singletons held in an INSTANCE field: SbxDeviceManager, SbxConnectionManager, the Bluetooth managers, AppServices, the mixer and Malcolm helpers, and the REST managers for users, authentication, products and Facebook. Once created, they keep the context of the first test's app. Any later test in the same run then talks to a dead context, with leftover connections or cached user state. Adding one more test to this class makes that likely to surface, so I want the isolation fixed in the same step.

I'll add an @After tearDown that puts the singletons back to empty. Before any nulling, I release the remote manager through SbxDeviceManager.getInstance().getRemoteManager().release(). It has to come first, because once the INSTANCE field is cleared, getInstance would probably build a new manager just to release it. I also call SbxSppCommandManager.resetValues() and BluetoothUtils.release(), since those keep static state without a plain INSTANCE field. After that I loop over the singleton classes and use reflection to set each INSTANCE field to null.

The code suggests another route: add public reset methods to each manager. I'd rather not. That adds test-only hooks to production classes across several packages for something only the tests need. Reflection keeps the change inside the test file. The cost is that it relies on the field being named INSTANCE and on the field not being final. If a class renames the field, getDeclaredField throws NoSuchFieldException and the teardown fails loudly. I prefer that to silently leaking state. I should still check that each listed class really declares a non-final static INSTANCE. A final one would make set throw, and a class that keeps its instance elsewhere would need a different reset. The list may also be incomplete. Any other singleton that caches a context would need adding, and I'll look for those too.

The new test, signUpGoesOnWithAnAddressOutsideDotCom, launches the app and opens UserLoginMainFragment. It taps sign-up, then fills in an email ending in ".pt", a password, and a matching confirmation. Finally it taps continue. It asserts that the fragment in main_container is now UserSignUpDetailFragment. The passwords match, so the only thing that could stop the flow is how the email is judged. That is exactly the behaviour I want pinned down: a non-".com" top-level domain must not be rejected.

I'm not changing production code here, so I expect the flow already accepts such addresses. The test exists to keep it that way. If it fails, the email validation in the sign-up fragment is the place to look. The assertion checks the class of the fragment directly, not any text, so changes to copy or layout won't break it.